The static field `sharedBuffer` in TextureGenerator has a generic name that says nothing about what it holds. At the call site in SoundMixer it is passed to `LayerRenderer.submitTransform` next to outgoing packet writes. Readers have to trace its uses to learn its role. It should be renamed so its purpose is clear wherever it is referenced.

`TextureGenerator.sharedBuffer` is a static `LayoutHelper` built with `(33, 11)`. `clearBuffer` nulls it, and the `if (i <= 89)` branch repeats the same assignment. In SoundMixer it is handed to `LayerRenderer.submitTransform(..., 0)` just before `ClientState.textBuffer` writes the selected slot and item id and a key-state byte. So it acts as a packet descriptor for a particular option action, not a general shared buffer. I'm renaming it `option50Packet` to match that use. I'm not moving it into a packet-definitions holder, because that would touch more than a rename should.

Behaviour stays identical: same type, same constructor arguments, same null-out logic, including the redundant branch. Every reference has to be updated, including SoundMixer and probably other users that still need checking. A full compile is the real check: any stale `sharedBuffer` reference fails to build. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.